The generated view-binding class for the VOD player's episode row still calls its lookup helper through `viewbind.ViewBinder`, while the rest of the episode item is moving onto ButterKnife's own APIs and the updated adapter and image libraries. The binding class should look up its views through ButterKnife's internal utilities, the same way any other ButterKnife-generated binding does. That way the episode row's title, description, thumbnail, progress bar, playing marker, duration, VOD-type badge and play icon keep binding with the same required-view checks and error messages. This also drops the dependency on the separate view-binding helper.

Right now `EpisodeItem$ViewHolder_ViewBinding` implements ButterKnife's `Unbinder`, but its constructor fills every field through `ViewBinder.findRequiredViewAsType`, imported from `viewbind`. That is eight fields: `title`, `desc`, `imageView`, `pBar`, `currentlyPlaying`, `duration`, `ivVodType` and `ivPlay`. Each call passes the source view, an `R.id.item_vod_player_episode_*` id, a description string such as "field 'title'", and the expected class, which is either `TextView`, `ImageView` or `ProgressBar`. As the comment in the file says, the description string only names the field in error messages.

The same work renames a lot in `EpisodeItem`. `getLayoutId` becomes `getLayoutRes`, `createViewHolder` becomes `getViewHolder`, and `bind`/`unbind` become `bindView`/`unbindView`. The badge calls move to `BadgeHelper.BadgeBinder`, the image builder import moves to `media.image.ImageUriBuilder`, and `sized` becomes `toUriWithSize`. So this binding class is the one piece still pointing at the old `viewbind` helper. The fix is to import `butterknife.internal.Utils` in its place and call `Utils.findRequiredViewAsType` with exactly the same arguments.

I could keep the `viewbind` helper and wrap it, but the class already implements `butterknife.Unbinder`. Going through ButterKnife's `Utils` keeps it matching the rest of ButterKnife and removes a dependency that may no longer be on the classpath. The signature looks the same (view, id, description, class), so the ids, descriptions and types stay exactly as they are. I still need to confirm that the ButterKnife version in use exposes this four-argument overload, and check whether anything else still imports `viewbind.ViewBinder`. The `unbind` method below the constructor is probably fine, but it is worth checking that it does not use the old helper too.

A test should inflate `item_vod_player_episode` and build the binding against a `ViewHolder`. It should check that all eight fields are non-null and of the right type. It should also check that a layout missing one of the required ids still fails with a message that names the field, for example "field 'ivPlay'". Then `unbind` should run cleanly.